Relational query generation mishandles several ordinary cases. A dimension built on an analytic expression such as rank() over (order by region desc, amount) produces a GROUP BY that misses columns from the ORDER BY, and the database rejects the query. Reading the columns of a binding stops at a string constant that contains two dashes. An EXISTS condition with a sub-query is not written out as one. A business filter placed twice in a query is not expanded both times. Each of these should produce correct SQL, and tests should keep them correct.

Three of the four problems sit on the path from a QuerySpec, through the query generation service from QTFactory, to the native SQL in a NativeQueryNode. The relational tests already build a small universe with dimension D1 on the region column and measure M1 on amount, so I can add cases there. The fixes belong in the SQL generation and in BindingHelper. What follows describes what each test has to pin down, and where I think the fault probably lies.

Analytic objects are the hardest case. A dimension bound to rank() over (order by T.region desc, T.amount) sits in the select list next to D1 and the aggregated M1, so the generator has to group by the plain columns the expression depends on. The generated GROUP BY probably takes only the columns it sees outside the window, or only the first ORDER BY term, so amount is missing and the database refuses the query. Checking the SQL text would tie the test to one formatting. I would rather create a real table with three rows, North 10, South 5 and North 7, run the SQL through a Job and count the records. The count should be 3, because grouping by region and amount keeps each row apart. Passing the SQL as the assertion message makes a failure readable. The desc keyword sits between the two terms, so the parsing must get past it to the next column.

Second, BindingHelper.getColumns scans the select and where text for column references. When the where clause holds a literal like 'North -- South', the scanner probably treats the two dashes as a line comment and drops the rest of the text, so amount in the later "and T.amount > 5" is never found. The fix is to skip quoted literals before looking for comment markers. The test binds that where clause to the region dimension and asserts that the last column returned has the business name amount. That checks the text after the literal is still read. An escaped quote inside a literal is a nearby edge case, and the fix should allow for it, but I will keep the test to the reported case.

Third, an EXISTS condition on D1 with a SubQueryOperand whose sub-query selects D1. The generator probably expects a comparison value and either fails or writes the condition without its sub-query. The test asserts that the plan status is GENERATED, so a failure shows up as a status rather than an empty string. It also asserts that the SQL, with whitespace collapsed, contains "WHERE EXISTS ( SELECT". Collapsing the whitespace keeps line breaks and indentation out of the test.

Fourth, a business Filter F1 whose query definition is a serialized spec holding D1 NOT_IS_NULL, used through two predefined condition nodes in one query. Only one expansion survives today. That is probably because the expanded filter is cached by identifier, or because the first expansion consumes the definition. Each use should produce its own condition. Deduplicating might look like a good optimisation, but the user put the filter there twice, and inside OR branches the two copies would not be redundant. The test counts IS NOT NULL in the upper-cased SQL and expects exactly 2, with the SQL as the message.

The new tests need imports for the condition, operand and sub-query factories, QuerySpecSerializer, SQLBinding, Filter and FilterType, plus List for the returned columns. Nothing in the existing tests has to change. Once these cases pass, they guard against regressions in generation paths that are otherwise hard to notice.